The history screen rescans its image folder on every resume, and that scan runs in the background. Today the scan empties and refills the same list the visible grid is already showing, so the grid can see its data change under it mid-scan. The ad choice is made while the scan may still be running, so the banner-or-native decision depends on how far the scan got. Both the grid and the ad choice should only ever see a finished scan.

Right now `walkdir` clears the static `history_model` and appends to it on the AsyncTask's background thread. The adapter is handed that same list, so the adapter on screen watches it empty and refill while the RecyclerView may be laying out on the main thread. That is a cross-thread mutation of data an adapter is showing. Separately, `onResume` calls `execute()`, which returns at once, and then calls `AdMobConsent()`. The ad code probably checks `history_model` to pick an ad, so it reads a half-built list.

I'll stop clearing inside `walkdir`. Instead, `doInBackground` assigns a fresh `ArrayList` before walking, so each scan fills its own list and the shown adapter keeps the old one until a new adapter replaces it. Copying under a lock would also work, but swapping the reference is simpler. It does rely on the adapter keeping its own reference, not a static one. `CompressHistoryAdapter` has exactly that static-field problem, so it needs to become an instance field. This adapter's class probably needs the same check. `AdMobConsent()` moves into `onPostExecute`, so the ad choice sees the completed list. I'll do the same in `CompressHistoryActivity`.

Edge cases: the adapter is only built for a non-empty list, so an empty scan leaves the old adapter in place while the grid is hidden. A test should pin down that the grid's list is not altered during a rescan, and that the ad choice follows the final count, including zero.